The VIN analysis task still calls the old SDK entry point on the connection service's companion and dispatches its response the old way. The service now exposes its device API and broadcasts responses itself. Bring the VIN analysis task in line so it builds and keeps sending ANALYSE_VIN_RESPONSE.

Right now AnalyseVinTask reads EasyDiagConnectionService.nebulaSdk, calls the companion's dispatchApiResponse with the service passed in, and reads the request through Java-style getters such as getToken() and getVIN(). The other tasks (health check open, close, telematics, serial number list) are moving to EasyDiagConnectionService.deviceApi plus service.broadcastApiResponse. This task has to follow or it will break. I'll keep the same shape: a null deviceApi still means no analysis runs and no response goes out. The sibling tasks are built the same way, so I don't see a reason to handle it differently here.

The request fields become property access: token, VIN, NC1701SerialNumber and scannedSerialNumber, each defaulting to "". getUUID now takes service.getSerialNumberList(), and its result probably can be null, so I default it to "" as well. A test should check two things. First, ANALYSE_VIN_RESPONSE is broadcast with the apiCallId, with nulls becoming empty strings. Second, nothing is broadcast when deviceApi is null.